MainActivity is full of bare integers where Android framework constants belong. The window flag is -2147483648, the intent flag is 67108864, visibility is 8, the ColorDrawable colour is 0, and the API check is 21. Each one has a comment explaining what the number means, so the code only reads well as long as the comments stay accurate, and the activity doesn't match ProfileActivity and UpdateActivity, which already use named constants. The behaviour should stay exactly as it is: the same flags, the same hiding of the loading layout, the same transparent dialog background. The goal is for the meaning to be readable straight from the code.

Right now onCreate in MainActivity checks Build.VERSION.SDK_INT >= 21. Inside that check it calls window.addFlags(-2147483648) and then sets the status and navigation bar colours. Several launch paths send the user to IntroScreenActivity or DashboardActivity, and each one calls intent.addFlags(67108864) before starting the activity. The no-internet branches call linearLayout.setVisibility(8). The custom dialog gets its background from new ColorDrawable(0). The comments next to these calls carry the real meaning: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_ACTIVITY_CLEAR_TOP, View.GONE and transparency. Nothing is broken. The problem is that anyone reading the code has to trust those comments to know what the numbers mean.

My fix is to use the framework's named constants. That means Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and Color.TRANSPARENT. These are compile-time constants equal to the literals they replace, so the behaviour is the same by construction. I could wrap the numbers in private static finals inside the activity, but that just adds a second name for something the SDK already names. ProfileActivity and UpdateActivity already use the WindowManager flag, so following them keeps the activities consistent. The file needs imports for android.view.WindowManager and android.graphics.Color. View is already imported.

Once the names are in place, most of the comments become redundant. I'll remove the comment that explains 67108864. I'll rewrite the system-bar comment so it still says why the flag is required and that Lollipop is the first level with the colour setters, without restating the number. The visibility comment keeps only the reason: the loading layout is hidden while the no-internet dialog is up. The comment about the transparent dialog background still explains intent, so I'll leave it.

The edge case here is a constant that looks the same but isn't. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, which is why it appears as a negative int. That is the correct value, and using the name avoids anyone later "fixing" the sign. The literal 8 has to become View.GONE and not View.INVISIBLE, because INVISIBLE still reserves layout space. Color.TRANSPARENT is 0, the same as the literal. The ColorDrawable background must not become Color.BLACK or any other colour that could be mistaken for it. I'll confirm each substitution against the comment it replaces.

The same cleanup belongs in PostFeedActivity. There, loadPosts compares getVisibility() against 8, and onFailure passes -1 to Snackbar.make where Snackbar.LENGTH_SHORT belongs. Its onCreate has the same raw window flag and API check. Its login redirect uses 67108864. It needs a WindowManager import. ProfileActivity and UpdateActivity only need their SDK_INT >= 21 checks switched to VERSION_CODES.LOLLIPOP. The resource references in MainActivity, including the R.color.colorBackground it reaches through the techhunt.com.androidexamples.R qualifier, stay as they are.

Because nothing should change at runtime, a unit test has little to assert. If I want one, it would check that each constant equals the old literal. The more useful verification is behavioural. On a Lollipop-or-newer device, the system bars should still show the background colour. Launching IntroScreenActivity or DashboardActivity should still clear the activities above it, and the dashboard should still get the right "newExamples" extra. With no network, the loading layout should disappear and the dialog should appear. The custom dialog should still show no backing colour behind its inflated layout.